On the ticket QR card in the wallet, the title and subtitle come out swapped. The ticket name appears where the region and zone belong, and the other way round. The title should name the ticket's region and zone and the subtitle should name the ticket, so riders read the card correctly.

In TicketQrView, setTitle writes into binding.subtitleText and setSubtitle writes into binding.titleText. Whatever the caller passes as the title lands in the subtitle slot, and the reverse. The callers probably pass the region and zone as the title and the name as the subtitle, which is the intended order. So the fix belongs in the view's two setters: each should write its own text view. I could instead swap the arguments at the call sites, but that would leave setTitle and setSubtitle misnamed and would mislead the next caller.

The WalletTest check of the QR content should pin this down. It already binds TicketQrBinding and checks the icon and footer. I'll also bind the card's first child of qrView as a ConstraintTextBinding, then assert that titleText shows ticket.regionZone and subtitleText shows ticket.name. Comparing both as one list makes a swap fail clearly in a single message.